Dragging the floating view straight sideways or straight up and down is not recognised as a move, even when the finger travels well past the touch slop. Any drag that passes the slop on either axis should count as a move, so that straight drags behave like diagonal ones.

In FloatView's touch handling, the move branch sets offsetX and offsetY to centre the float layout under the finger. It then decides whether the gesture is a move by comparing the distance from downX and downY against touchSlop. The condition joins the two axes with a logical AND, so moved becomes true only when both the horizontal and the vertical distance reach the slop. A clean horizontal or vertical drag keeps one axis under the slop, so moved stays false. The existing comment even states this as intended, but it is the bug.

The fix is to join the two checks with OR and rewrite the comment so it says either axis is enough. I am keeping the per-axis check instead of switching to a Euclidean distance, because the OR version stays close to the existing code and the threshold on each axis does not change. A tap that stays under the slop on both axes still gives moved false. How moved is used later, for example to tell a click from a drag, probably needs a quick look to make sure nothing depended on the old rule. A test should pin down that a purely horizontal drag and a purely vertical drag past the slop each count as a move, and that a small jitter under the slop on both axes does not.